When the server sends only one right-side ad banner for the home screen, the whole ad area fails to appear. With a single banner it should still show: the upper slot displays it, and the lower slot shows the placeholder and does nothing when tapped.

In the index == 8 branch, the code reads banners.get(1) and imgs.get(1) without any check. A one-element list makes that throw. The surrounding catch swallows the exception, so mLlAd.setVisibility(View.VISIBLE) is never reached and the ad block stays hidden even though one banner is valid. I could require two items before showing anything, but that throws away a usable banner. Instead I guard each second access by size: mBannerRight_2 becomes null, and null goes to ImageUtils.setCommonImage for mIvAd_2.

I still need to check two other places. First, that setCommonImage handles a null source by showing the placeholder. Second, that the click handler for mIvAd_2 skips a null mBannerRight_2 rather than crashing or opening a blank page. A test should cover one banner (first image set, area visible, second tap does nothing) and two banners (behaviour unchanged). An empty list still throws on get(0), which is a separate case.